The shared helper that every base activity and fragment uses to start another screen is called `MonitorActivity`. Nothing is being monitored, so the name misleads anyone reading call sites. Rename it to something that says it opens an activity, and update every caller.

Right now each base class (`BaseActivity`, `BaseFragmentActivity`, `BaseFragment`, `BaseNetListActivity`) has a `MonitorActivity` method that only navigates. It works out the parent activity, falling back to the current one, and launches the target class, in some classes with an optional `Bundle`. The one comment that hints at monitoring, "跳转（监控）", is probably just an old label. Callers like the popup menu adapter, which casts its context to `MenuworkActivity` to reach the helper, read as if they were tracking screens. I'm renaming it to `OpenActivity` and keeping both signatures and their bodies as they are, so behaviour doesn't change.

Because this is a plain rename, the compiler catches any caller I miss in the files that change alongside this one. I still need to check for reflection, layout `onClick` strings, or subclasses that override the old name, because those wouldn't fail to compile. A build plus a quick tap through the menu, bind and settings screens should confirm navigation still works.